Lesson blocks only decode into their typed data through a private Gson that the content part of the app builds for itself. The app's shared Gson cannot read a lesson's blocks correctly. Lessons should decode with the shared Gson like other typed server models.

Today ContentGraph builds its own Gson. It takes ServerClients.gson() and registers a JsonDeserializer for LessonBlock. That deserializer reads "type" as a LessonContentType, falls back to NONE, and then deserializes "data" into the class that type.getType() names. LessonContentType gets getType() from BlockTyped, a small interface declared next to LoadStatus for this one case. So any other Gson, such as the one the rest of the app or a test uses, sees LessonBlock as a plain data class. It cannot turn "data" into a concrete IContentBlock, which is an interface.

The cleaner route is the runtime-type mechanism the shared Gson probably already uses for polymorphic models. I will have LessonContentType implement the shared RuntimeTypeResolver in place of BlockTyped. I need to check that its method contract matches the enum's existing type mapping. LessonBlock gets the shared annotations that mark `type` as the discriminator field. After that, ContentGraph can use ServerClients.gson() directly, and the custom deserializer and BlockTyped can go. One edge case needs a check: an unknown or missing type must still land on NONE with null data, as the old deserializer did. A test should decode a lesson with a paragraph block through ServerClients' Gson and get a LessonBlock of type PARAGRAPH with ParagraphBlock data.